LoadAgendaSessionsUseCase no longer compiles. The request body type it imports from app.pelravan.body has been renamed to a DomainBody variant. The schedulers facade has moved out of the app package. Its buildObservable no longer matches an overridable base member. The use case needs to build again without changing what it returns.

Today the use case imports GetPelraVanFreeRideSuggestionsBody from app.pelravan.body and SchedulersFacade from app.schedulers. It marks buildObservable as public override, and that method simply wraps _restDomainRepository.getAttendees(argument) with subscribeOnSubscribeScheduler. The body class is now GetPelraVanFreeRideSuggestionsDomainBody, and SchedulersFacade lives in the schedulers package. MeetingRepository already imports the renamed body under the old name using an alias.

I'll do the same here: import the DomainBody as GetPelraVanFreeRideSuggestionsBody and point SchedulersFacade at its new package. That keeps the signature text identical and matches the sibling LoadAgendaComponentsUseCase, so it beats renaming every reference. The override modifier has to go, because the compiler would reject override with no matching base member, and I'll keep buildObservable public.

I still need to check whether anything calls buildObservable through the base type. I also need to confirm that getAttendees still accepts the aliased body. A test should pin that buildObservable delegates to getAttendees with the same argument and subscribes on the subscribe scheduler.